Error messages across the JDBC driver are written out as English string literals at every throw site. The same text is copied in several classes, such as the column-index-out-of-range and connection-does-not-exist messages. Each message should be defined once and referred to by name. That keeps the copies from drifting apart and gives translation one place to look.

Today AbstractPreparedStatement passes message text straight into MsgBase.tr. One call is in setArguments, for a missing parameter. The other is in setParamData, for a parameter index below 1 or above getParameterCount(). The column-out-of-range sentence is duplicated word for word in AbstractParameterMetaData, AbstractResultSetMetaData and AbstractResultSet. A typo fixed in one place would stay broken in the others, and a translation catalogue keyed on message text becomes fragile. So I'm moving each message into a named member on MsgBase, such as MissingParameter and ColumnIndexOutOfRange, and passing that name to tr.

I'm keeping the text and the {0}/{1} placeholders exactly as they are, so the formatted output doesn't change. The SQLState codes stay the same too. The other classes get the same treatment: connection messages, statement-closed, the result-set cursor messages and the URL prefix check. MsgBase needs the new members, and those definitions still need a check. A test should check that an out-of-range index and a missing parameter still give the same formatted text and SQLState as before.